The project keeps duplicate utility classes for dates, preferences and localized strings, and the older DateUtils set is to be retired so that every screen relies on one helper. The shop category course list still uses DateUtils to parse course start times, detect today and label the group headers. It should use the surviving date helper, with day grouping and header text unchanged ("today (weekday)" for today, a short date plus weekday for other days).

Right now the course list loop parses each course's time_from with DateUtils.dateFormat and formats it back with the same formatter. It compares that re-formatted string against the previous group's date and against DateUtils.getTodayString(). For days other than today it builds the header from DateUtils.monthDayFormat plus the weekday, with the weekday index taken from date4j's getWeekDay() minus one. Other screens (ShopDetailActivity, CalorieListActivity, FoodCalorieView, SelectFoodActivity, CourseListActivity, User) are moving to DateUtil at the same time, so this file must move with them or it will not compile once DateUtils is gone.

I map dateFormat to DateUtil.sdf_date and getTodayString() to curDateStr(). The "today" header depends on the re-formatted start time matching today's string character for character, so both must produce the same date pattern. Otherwise the "today" header would never match. The header formatter becomes DateUtil.sdf_hhmm. Its name reads like hours and minutes rather than month and day, so I still need to check its pattern to be sure headers show a date and not a time. A test should fix three things: a course dated today gets the "today (weekday)" header, a course on another day gets the short date with the correct weekday, and consecutive courses on the same day share one group.